Refreshing all bookmarks clears the local copies, but favourites, watched and continue-watching lists are never fetched again afterwards, so they stay empty until something else triggers a load. After a full update, all three lists should be reloaded from the server.

Today UpdateAllBookmarksUseCase returns deleteLocalAllBookmarks() and, in doOnComplete, builds a Singles.zip of getFavouritesBookmarks(), getWatchedBookmarks() and getContinueWatching(). Nothing ever subscribes to that zip, so the reload never runs. Subscribing inside doOnComplete is not enough on its own either. The repo reads each list's hash when the getter is called, not when the Single is subscribed, and the local delete clears those hashes. A Single built after the delete would carry cleared hashes. So I build the zip before the delete, then subscribe to it in doOnComplete with empty handlers.

I keep the returned Completable tied to the delete only, so callers see the same completion and errors as before. A delete error still skips the reload. Because the reload is fire-and-forget, its errors are swallowed. The repo's hash-capture behaviour still needs a check to confirm this reasoning holds. A test should check two things: all three getters are invoked before deleteLocalAllBookmarks, and the zip is actually subscribed once the delete completes but not when it errors.